In the pause screen, the two top-band labels are held in fields called info1 and info2. The names give no hint which one is "< menu" and which is "resume >". Anyone reading the render code has to look back at the declarations to know which label is being measured and drawn. The fields should carry names that say what each label is, and the screen should look and behave exactly as it does now.

Today the Pause state keeps "< menu" in info1 and "resume >" in info2. The render method measures each one with fInfo.getBounds and draws it in red when the touch is in the band above hInfo + 24. The menu label turns red for x < 400 and the resume label for x > 400. The inline comments, "back" and "resume", already say which label is meant, so they are doing work that the names should do. I'm renaming info1 to back and info2 to resume. Those words match the comments and the label text, and they are short enough for the two uses of each field. The same cleanup, descriptive names instead of leftovers, is probably happening in the other states too, such as the keyboard booleans and the touch counter. That keeps the style consistent.

This is a pure rename, so the strings, positions, colours and hit conditions must all stay exactly as they are. That includes the odd 599.99994f + l / 8 * 7 offset and the x == 400 dead zone. Both fields are private, so no code outside this class can refer to them. There is no behaviour to test beyond checking that the class compiles and the pause screen looks the same.